In updateTemperatureUnit, the request body for the account-info update is built from two maps named hashMap and hashMap2. The names say nothing about what each map holds. One is the top-level parameter set sent with the token. The other is the nested object that travels under the "payload" key. Anyone reading or changing the request has to trace the puts to tell them apart. I want the maps named after their roles so the request's shape is obvious at a glance. The keys, the values and the request itself must stay exactly the same.

Right now updateTemperatureUnit fills two HashMap<String, Object> instances. The first, hashMap, gets login_name, email and the empty-string profile fields (gender, birthday, address, address_code, phone). The second, hashMap2, gets the Spotify, Google and Microsoft tokens and names, temp_unit and is_oobe_visited. hashMap2 is then put into hashMap under "payload". hashMap is passed along with AppContext.getToken() as the last argument of the call that also takes the listener, errorListener and MemberApiMethods.UPDATE_ACCOUNT_INFO.

Nothing is functionally wrong. The issue is readability. "hashMap2" gives no hint that it is the nested payload, so a reader has to find the hashMap.put("payload", hashMap2) line to understand the structure. The existing comments already describe the two roles: profile fields sent as empty strings, and linked-service tokens nested under "payload". The names should say the same thing.

I'll rename hashMap to params and hashMap2 to payload. Naming the inner map payload matches the wire key it is stored under, so the line that nests it reads naturally. params fits the outer map, which is the argument handed to the request alongside the token. I considered pulling the two blocks into helper methods that build each map. That adds structure for a single caller and widens the change beyond what's needed, so I'm keeping it a pure local rename.

The edge case to watch is scope. There must be no other local or field called params or payload in this method or this class that the new names would shadow or collide with. The anonymous listener inside the method should also be checked so it doesn't pick up a different variable. The final request argument must switch to params, or it won't compile. Every put on both maps needs renaming consistently. The string keys themselves, including "payload", stay unchanged.

Since behaviour is unchanged, a test would only need to confirm that the map sent for UPDATE_ACCOUNT_INFO has the same top-level keys with the same values, and a "payload" entry holding the same eleven service and setting keys. That probably requires a way to capture the outgoing request, which still needs a look. A successful compile plus a manual temperature-unit update should be enough confidence for a rename.